TJobs and DisplayUtils have moved to new packages: TJobs now lives in com.garlevio.baitoru.data.database.entity.local, and DisplayUtils in com.garlevio.baitoru.utils. This file and its dependents still import the old locations and no longer compile. Every reference needs to point at the new packages.

This Kotlin file imports TJobs from com.garlevio.baitoru.common.data.model.entity.local and DisplayUtils from com.garlevio.baitoru.common.utils. Both classes have been relocated, so those imports no longer resolve. The job-detail code here uses enums like TrafficCost and EntryContentsPosition, plus ListUtils and StringUtils, and those stay where they are. Only TJobs and DisplayUtils move. I am changing the two import lines and nothing else. I am not adding a typealias or a forwarding class at the old location, because that would keep two homes for the same type alive.

The same import swap has to happen everywhere TJobs is referenced: repositories, events, models, adapters and analytics data, in both Java and Kotlin. DisplayUtils needs the same treatment in the animation and view helpers. Sibling entities such as TKeepJobs, TScout and TRecommendJobs remain in their old packages, so I am not touching those imports. Behaviour does not change, so the real check is that the whole build compiles and existing tests pass, rather than writing new tests.